When the media picker resets its album or media list while an earlier load is still running, the earlier load can finish afterwards. It then overwrites the paging position and "all loaded" state and pushes stale results into the list. Users can see a list from the previous filter or sort, duplicates, or paging that stops or restarts wrongly. A reset should discard any in-flight load so that only the fresh query's results and cursor survive. Album load failures should also be logged as errors, not pass silently.

Today, fetchAlbums with reset clears the isFetching, areAllLoaded and indexAlbum flags and empties the adapter's albums. It then starts a new job on Dispatchers.IO. Nothing stops the job stored in albumJob from the previous call, so two loads can run at once. fetchMedias resets mediaQuery the same way, and mediaJob is also left running. Whichever job finishes last writes indexAlbum or indexMedia, areAllLoaded and the count, and hands its results to the update continuation. A stale job that finishes after the reset can therefore replace the new cursor with one from the old query and append items from the old filter or sort order.

The obvious step is to cancel the old job on reset. That alone does not do it. MediaStoreUtils.getAllAlbums and getMedias are plain blocking calls, so cancelling the coroutine does not stop them. The job carries on and writes its results once the call returns. So I need a cancellation check right after the query returns and before any shared state is written. ensureActive() does that: a cancelled job throws there instead of touching the cursor.

The catch block is the second trap. Both jobs catch Throwable, and the error path sets the index to 0 and areAllLoaded to false, among other things. A CancellationException from ensureActive would land in that path and wipe the state the new job is building. So cancellation has to be rethrown before the recovery code runs, and only real failures reach it. In the album branch I also want those real failures logged with Timber.e, since right now they disappear.

I prefer this over a generation counter compared inside the job. The jobs are already held in albumJob and mediaJob, and cooperative cancellation fits viewModelScope. Waiting for the old job with cancelAndJoin is another option, but it needs a suspend context. Using runBlocking for it would block the caller, probably the main thread, which I don't want.

I also widen the launch condition to include reset. Because the reset block clears isFetching and areAllLoaded just before the check, the condition already holds in that case. Adding reset states the intent outright, so a future change to the flag handling can't quietly block a reset load. I'll update the comment on the album condition to match.

Edge cases: the old job may already be past ensureActive when cancel is called. The hand-off to the continuation probably goes through withContext, which checks cancellation on entry, but that still needs a look. I should also check whether anything relies on isFetching being cleared by the error path after a cancel. The reset has already set it false, and the new job sets it true. For tests, I want a slow fake query followed by a reset. The final cursor, the areAllLoaded flag and the adapter contents must reflect only the second query, and the error path must not run for the cancelled job. A real exception from the query must still reset the cursor and, for albums, be logged. A plain non-reset fetch while one is in flight should still be skipped unless force is set.